When a mix (合集) page's first load fails and the user retries from the playlist opened via the mix entry, the list comes out wrong. The parts that should follow the playing one do not appear correctly, and a pull-down then adds a part that is already listed, so it shows twice. After a retry, the playlist should hold each part exactly once: the playing part, then the parts after it, with nothing skipped or doubled by a later pull-down. A mix list that skips or repeats parts is confusing and makes it hard to find and play episodes in order.

In `MixCollectFeedDataModel`'s first load, a local `startCursor` is computed as the playing `episode` limited by `updateEpisode - COUNT + 1`, floored at 1, minus 1. That value goes to `LoadTask.load`. Before the load starts, the model's own `this.startCursor` and `this.endCursor` are set to `episode` and `episode + 1`. Subtracting 1 from the local cursor suggests cursors are zero-based offsets, while `episode` is one-based. So part N sits at offset N − 1, and the model's bounds for "only the playing part" should be `episode - 1` and `episode`, not `episode` and `episode + 1`.

On a successful first load this slip is probably hidden, because the loaded page likely resets the cursors. When the first load fails, nothing overwrites them. A retry that loads "more" then starts at `endCursor` = `episode + 1` and skips the part right after the playing one. A pull-down loads backward from `startCursor` = `episode`, which refetches the playing part and lists it a second time. The cause is just this off-by-one in the preset bounds, so I'll fix the two assignments rather than special-casing the retry or de-duplicating items after they arrive. De-duplicating would hide the skipped part instead of loading it. The local `startCursor`, `hasForward` and `hasMore` stay as they are.

Edge cases: when the playing part is the first one, `startCursor` becomes 0. `hasForward` is still `this.episode > 0`, so a pull-down probably asks for an empty range before offset 0 and should add nothing. I still need to check that the backward path treats that as a clean end rather than an error. When the playing part is the last one (`episode == updateEpisode`), `endCursor` equals the count and `hasMore` is false, so no load-more runs.

For the test, I'll get the mix page intent from the recommended feed and open it while requests are redirected to a server that is already stopped, so the first load fails. Then I restore the real host, open the playlist through `feed_item_mixcollect_container`, tap `mixcollect_playlist_error_reload`, and wait until the list shows the `aoc_load_no_more` text. Next I call `feedController.loadForward()` as a pull-down does, wait until the load-forward state is no longer `LOADING`, and settle. The listed texts must then contain "Morning fog over a made-up lake" exactly once and "Lake diaries, part two" exactly once. That pins down both the duplicate and the skipped part. I need `TestApp.waitFor` for these waits.

I'll also extend the existing happy-path test. It will assert that the playing item's title starts with "第1集 | Morning fog over a made-up lake", so the part's number and description stay correct on a normal load while the cursors change.